Saving the subtitle login from the movies screen goes through unclear, one-letter JSON calls like a_2().b(...) and h(...) and an outdated fragment type. That makes the settings code hard to read and easy to break. The saved "subtitle_login" value should be written through the standard, readable Gson API against the current movies fragment, with unchanged behaviour.

Right now saveSubtitleLogin casts its target to MovieListFragment. It parses the JSON with com.google.gson.a_2().b(SubTitleUserModel.class, json), reads prefs from target.preferences.sharedPreferences, and stores GsonProvider.gson.h(user) under "subtitle_login". Those names are unclear, and the same pattern appears in the catch-up callbacks too. I want the whole codebase to use Gson's fromJson and toJson. GsonProvider in app.filter now exposes a plain Gson, so toJson is available on it. I'll cast the target to MoviesFragment, which the long-click code already treats as the movies host. I'll read prefs from its session field, which I probably need to confirm exists there.

Note that fromJson takes the string first and the class second, the reverse of the old b call. Behaviour should otherwise stay the same. A null JSON object writes nothing, missing prefs write nothing, and apply() stays asynchronous. A test should round-trip a SubTitleUserModel through "subtitle_login". It should also check that a null input leaves prefs untouched.